The status editor's code that switches between media and text mode is cluttered. Every visibility change on the editor binding's media layout, text layout and add-media area first casts the view to a concrete layout class (ConstraintLayout or RelativeLayout) before calling setVisibility. The casts add nothing, they make this part of the fragment hard to read, and they tie the code to the current container types in the layout, so switching a container type would break it. The goal is the same media/text switching behaviour with plainer code that does not depend on those container types.

In the type-switching branch of StatusEditFragment, the media case makes frgStatusEditMediaLayout visible, hides frgStatusEditTextLayout, and makes frgStatusEditAddMedia visible twice. The "text" case does the reverse, and it hides frgStatusEditAddMedia twice. Each of these calls goes through a cast such as ((ConstraintLayout) editorBinding.frgStatusEditMediaLayout). setVisibility belongs to View, so the concrete container type adds nothing to the call. All the cast does is bind this code to whatever class the layout uses for those containers.

The fix is to drop the casts and call setVisibility directly on the binding fields. This only compiles if the EditorBinding fields are typed as View or some subclass of it. I need to check how EditorBinding declares frgStatusEditMediaLayout, frgStatusEditTextLayout and frgStatusEditAddMedia. If they are typed as the concrete layouts, the casts are redundant. If they are typed as View, they are still redundant. If they are something unexpected, such as an include binding, the direct call won't compile, and I would have to reach the root view instead. I could also have narrowed the casts down to View, but that keeps the noise for no benefit, so removing them outright is cleaner. I'm deliberately leaving the repeated null checks on this.binding and the duplicated frgStatusEditAddMedia calls in place. Those are a separate cleanup, and keeping this change narrow makes it easy to confirm that behaviour is unchanged.

I need to watch one edge case. Once the casts are gone, the ConstraintLayout and RelativeLayout imports may no longer be used in this file. Whether they can be removed depends on other uses elsewhere in the file, so I'll check before touching the imports. If the two imports are now unused, removing them keeps the file lint-clean. The runtime visibility values stay exactly as they are: VISIBLE/GONE/VISIBLE for media, and GONE/GONE/VISIBLE for text, with the add-media area last set GONE.

A test should pin down the visible state after each mode switch. In media mode, the media layout and the add-media area are VISIBLE and the text layout is GONE. In "text" mode, the media layout and the add-media area are GONE and the text layout is VISIBLE. A simple fragment test that triggers each type and asserts these visibilities would catch any accidental regression from this cleanup.